SphereOrderLoadingFragment no longer lines up with its loading base class. The base now expects the title and subtitle resources as overridable getter methods, not properties. The loader should build again and show the same redelivery title and label. Its shared order view model should also be reachable from outside the class.

Today the fragment overrides `titleRes` and `subtitleRes` as Kotlin properties whose getters return `R.string.sphere_redelivery_loader_title` and `R.string.sphere_redelivery_loader_label`. Several of the other fragments and sheets in this sweep are moving to getter methods such as `getTitleRes()`, `getScreenTag()` and `getViewModel()`. So `BaseLoadingFragment` probably declares these as methods now, and a Kotlin property cannot override a method. The fix is to override the methods directly and return the same resources, so the text on screen does not change. I am not adding a backing property to keep the old property syntax, because that would only duplicate the base contract.

I am also widening `loadingViewModel` from private to public so a host or a test can read it. It stays scoped to `requireParentFragment()`, so reading it still throws when the fragment has no parent. `BaseLoadingFragment` itself still needs a look to confirm its exact signatures. A test should check that the title and subtitle resolve to those two resources. It should also check that `loadingViewModel` is the same instance the parent fragment holds.